Deserializing a FileUploadStatus payload that has no "kind" field currently fails with a NullPointerException. It never reaches the existing trial-matching fallback. A missing discriminator should be treated like an unrecognised kind, so such payloads can still be matched against the known subtypes.

The deserializer re-reads the whole tree as a map and casts the value of "kind" to String. When the key is absent, get returns null. A Java switch on a null String throws NullPointerException before any case or the fallback after the switch runs. So the fallback, which by the comment exists for unrecognised kinds, is skipped for exactly the case where it helps most. I map null to an empty string in the switch expression. No case matches it, so control falls through to the fallback as it does for any unknown kind. That is smaller than wrapping the switch in a null check, and it keeps the known-kind returns unchanged. A non-string "kind" still fails at the cast, and that stays out of scope.

The same pattern exists in sibling classes such as JobStatus, TableStatus, FallibleTableStatus and the activity-event types, so I apply the same guard there and update each comment that describes the NPE. Tests should check that a payload without "kind" reaches the fallback instead of throwing NullPointerException. They should also check that a known kind like "Cancelled" still returns its subtype directly.